When the app's process is killed while the "use template" dialog is open and Android later brings that dialog back, the dialog has lost both the chosen template and its caller. It probably crashes when it tries to show the template image. Instead, a dialog restored like this should simply close.

UseTemplateDialog gets its template and its callback through static fields, item and callback, which the caller sets before starting it. initView loads item.getImage() into binding.ivTemplate with Glide right away. After a process restart, Android recreates the activity from its saved intent, but the statics start out null. So item.getImage() dereferences null, and there is also no callback to report a choice to. Passing the template through the intent would only solve half the problem, because the caller's callback cannot be serialized anyway. The simplest honest behaviour is to finish() at the top of initView when item is null, and return before anything touches it. Checking item alone seems enough because the caller probably sets both fields together.

For the test, I open the templates screen, tap "Simple resume", and capture the intent it starts. Then I mimic a new process by clearing both statics with ReflectionHelpers. Building UseTemplateDialog with that intent through Robolectric.buildActivity(...).setup() should not throw, and the activity should report isFinishing().